When a print job is cancelled right after the start command is sent, or is rejected for a margin error, the caller (printPageAlt) keeps waiting until it times out. It should instead see the job as finished at once and move on to ending the job.

Two early-return paths in this print routine leave the job's completion state incomplete. On a margin error it reports abnormal response 24 and sets PrintStatus stopped, but it sets neither threadIdle nor printFinished. On the cancel path after printStartInstructionSend it sets threadIdle and stopped but not printFinished, and the existing comment says this makes printPageAlt wait until its timeout. Since printPageAlt probably polls printFinished, the fix is to set it on both paths, and threadIdle too on the margin path, before returning. I keep this next to the existing flag writes rather than adding a new signal, so every exit follows the same pattern.

On the cancel path I also clear jobEnded so that printPageAlt goes on to endJob and the end sequence is actually sent. I still need to check how jobEnded is read elsewhere, so that nothing treats the job as already closed. I will update the comment to match. A test should cancel after the start command and assert that printPageAlt returns promptly and calls endJob. A second test should do the same for the margin-error path.